Screens bind their views through a view-injection annotation and injector with cryptic single-letter names (`d`, `a`, `k`), which makes the code hard to read and maintain. Every activity and fragment using them should instead use the readable xUtils view-injection API, with behaviour unchanged.

Right now `SearchActivity` marks `gridView` with `@d(a = R.id.search_grid)` and calls `k.a(this)` right after `setContentView(R.layout.search)`. The names are unclear, so a reader can't tell that this is view injection without digging into the classes. The injection approach itself works and is shared by many screens, such as `LeadingActivity`, `ResetPassword`, `WelcomeActivity` and several fragments. So I'm keeping the annotation style and just moving to the xUtils `@ViewInject` annotation and `ViewUtils.inject`. Rewriting everything to `findViewById` would be a much bigger and less consistent change.

Ordering still matters. Injection has to run after `setContentView` and before `initAdapter()` touches `gridView`. Fragments use the two-argument form, passing the inflated layout. Every file that imports the old classes has to switch at once, and the project's dependency setup probably needs a look to make sure xUtils is on the classpath. A test should check that `gridView` is non-null after `onCreate` and that the search grid fills with items.